The Dagger factories and members injectors, TvGuideViewModel_Factory among them, type their dependency providers with an unclear type, rh.c_2, and not the standard javax.inject.Provider. That makes the code hard to read and out of step with the usual Dagger conventions. They should accept and store javax.inject.Provider.

TvGuideViewModel_Factory keeps a c_2<SelteLinApi> in selteLinApiProvider. Both its constructor and its static create take that same type, and get() calls selteLinApiProvider.get() and passes the result to newInstance. The name c_2 is unclear and hides what the field is. The only thing the class uses from it is get(), so javax.inject.Provider fits naturally. Because every use is that single get() call, swapping the type leaves the behaviour of get() alone.

I am changing the type rather than adding an adapter or a wrapper, because the wiring then reads like any other Dagger code. The same swap goes into the other factories and into BaseFragmentActivityMembersInjector. Some of those files change the import and others use the fully qualified name.

Callers of create and of the constructors that still pass a c_2 will stop compiling. Those call sites, probably in the component wiring, still need a look. I also need to check whether c_2 itself extends javax.inject.Provider; if it does, those callers may keep compiling. A test should build the factory from a Provider and confirm that get() returns a TvGuideViewModel made with the supplied SelteLinApi.